The settings area of the reader app is not wired into dependency injection. The language picker, the main settings screen, and the holds, recommendations, bookshelves and accessibility settings screens are all still parked in the pending registrations, and the use cases they depend on are only noted there as missing. These screens are therefore not usable in the running app. They should get their view models and use cases from the live app module, the way the other finished screens do, so members can change language, hold, recommendation, download and accessibility preferences.

Right now every settings screen is declared only in the pending module. LanguageActivity has an empty scope in the pending activity module, and each screen has a named scope holding its view model definition, with all but SettingsFragment's also holding comments that list its use cases as not written yet. The live AppModule2 has no scopes for these screens, so resolving their view models from the live graph probably fails once a dependency is asked for. The use cases are now being written: StoreSettingsLanguage and GetPatronsShowRecommendationUseCase take a SessionStore, PostPatronsConfigLocale takes an ApiService, and PostPatronsShowRecommendationsUseCase takes an ApiService and an AppPreferences.

I want to mirror the pending blocks in AppModule2, one named scope per screen, and turn each commented line into a scoped definition. Scoped fits better than factory here because the pending layout already grouped these use cases per screen, and the live module gives other screens such as HelpFragment a named scope too. Each constructor resolves its arguments with get(), with two for the recommendations poster. Once the live copies exist, the pending blocks have to go, or the same scope would be declared twice. LanguageActivity also needs an empty scope in the live activity module, and its pending entry must go too. The pending comment about GetConfigurationUseCase sits above the SettingsFragment block, so it goes with that block.

There are a few edge cases. SetPendingSettings is scoped in both the language scope and the holds scope, so each screen gets its own instance. That is fine only if it keeps no state that the two screens need to share, which I still need to check. The recommendations reader returns SessionStore.showRecommendations, but the poster writes AppPreferences.showRecommendations. I should confirm that these point at the same stored value before relying on the screen showing what was just saved. AccessibilityViewModelDefinition is registered at root level, outside any scope, so any caller can reach it, unlike the scoped settings view models. I also still need to check that the use cases without a body shown yet, such as the holds, bookshelf key-value and accessibility ones, take exactly one dependency each.

A test should run Koin's module check over the live modules and confirm that each of the six settings scopes resolves its view model. It should also resolve the root accessibility view model, and confirm that no scope name is still declared in both the live and pending modules.